The phone test harness drives the app in a way that does not match a real phone, so some scripted sessions misbehave. When the session waits for things to settle, the main looper's clock advances by a fixed step on each pass, however much real time has gone by. The network, the pen and the microphone all run on real time, so the phone's timers drift away from them. Swipes are also sized by the view's own bounds, so a swipe on a small view is tiny. Time in the session should keep pace with the real clock, and a swipe should travel a screen-sized distance.

Today `settle` loops until a wall-clock deadline and calls `idleFor(Duration.ofMillis(100))` on each pass. Each pass also sleeps 20 ms, polls `PhoneServices` and follows new screens, and that work takes real time of its own. So the looper's clock moves by a fixed amount per iteration with no tie to how long the pass really took. Anything driven by real threads, such as network replies, pen events and microphone data, then falls out of step with handler timeouts and postDelayed work on the main looper. I want to measure the time since the last pass and idle for exactly that much, so the two clocks move together. I'll keep a floor of 10 ms so the looper always makes some progress, even on a pass that measures close to zero. I'll fold `last` and `now` into the loop header so the deadline check and the step size read the same timestamp.

For `swipe`, the current code starts and ends at 80% and 20% of the view's visible rect on the glass. On a short or narrow view that is only a few pixels, too little for a pager or a fling to count as a swipe. I'll start from the centre of the visible part, instead of at 80% or 20% of it. The far end will be two fifths of the display's width or height away, taken from `getDisplayMetrics`, and clamped to 0 and width−1 or height−1 so it never leaves the screen. I'll keep the 200 ms duration.

A test should check that a ViewPager on the home screen changes page after a swipe. Ideally another test checks that a delayed callback fires after a settle of a given length. The new home-screen test for pen connection probably relies on these real-time waits, so it is worth running too.